On the home screen, the featured list's page indicator sometimes shows the wrong number of dots, because it is built before the list is fully set up. Also, the first row of options can stay hidden after the home data reloads. Both should display correctly on every load.

Right now the observer builds `pageIndicator` from `fragment.listAdapter.getItemCount()` straight after `indicator.createIndicators(...)` and before it attaches the adapter to `episodeList`. After that, the same method can drop streaming items from the featured list when the settings ask for it, and it only calls `notifyDataSetChanged()` later. So the count used for the dots is probably stale: it can include items that are then filtered out, or reflect the previous data. I'm moving the indicator call to just after `notifyDataSetChanged()`, so it reads the final item count. I prefer that to recomputing the count earlier, since it keeps the work in one place. I'm keeping position 0 as the start.

Separately, when the rows are rebuilt I clear `optionRowOne` with `removeAllViews()`. I suspect some other path sets it to gone, and nothing here makes it visible again, so I'll set it back to `View.VISIBLE` right there. A test should check that the dot count equals the adapter's count after streaming items are dropped, and that `optionRowOne` is visible after a reload.